The booking test for game "6" in GameTest is flaky. It waits a fixed second for the user's phone to arrive before tapping "预 约", and a tap that lands too early only fetches the phone, so the booking never completes. The test should book reliably. It should also check that a not-yet-released game (龙域传说) is not offered for download on the older category detail page.

Today the test opens the detail page for game "6" and waits until "预 约" shows. It then runs the host for 1000 ms, taps once, and waits for "已预约". The fixed delay is a guess. If the page has not received the user's phone by then, the single tap only triggers the phone fetch, nothing taps again, and the until loop never sees "已预约". Making the sleep longer would only move the race. I would rather fold the tap into the condition. While the button still reads "预 约", tap it and run a second, then check for "已预约". A premature tap just leads to another one, and a tap that books flips the text, so no second booking is sent. One thing I need to confirm: an intermediate button text, neither label, would stall the retapping until the until timeout, so it is worth checking whether the page can show one.

I also want the older CategoryBtDetailActivity, opened with game_id "6", to be pinned. The test should assert that the text Host.shows returns while waiting for "龙域传说" does not contain "下载". This needs the new import. MainTabsTest in another module gets the same treatment, replacing a fixed wait with a condition.